The shared error-logging helper on AppHelpers has a one-letter name, y, that says nothing about what it does. Call sites across activities, fragments and callbacks read as noise. It should get a descriptive name so error-handling paths are easy to read and search. Its logging behaviour must not change.

AppHelpers.y(prefix, value, tag, e) just calls Log.e(tag, prefix + value, e). It is called from many onHttpTaskError handlers and parse-failure catch blocks. In BigGoalDetailActivity it appears twice: the load-failure handler and the parse catch. Both use the fully qualified com.huawei.secure.android.common.ssl.AppHelpers path. The name y gives no hint that it logs an error, so a reader has to open the helper to know that a catch block is not dropping the exception. I am renaming it to logError and keeping the signature and body exactly as they are. A new wrapper that leaves y in place would keep two names for the same thing, so I am not doing that.

Because this is a rename of a public static method, every caller has to change in the same step or the build breaks. That covers the other fragments, activities and delegates such as ChangeAvatarDelegate, TaggedHandler and PublishRecommendationCallback. A project-wide search for remaining ".y(" calls on AppHelpers is needed, including both the qualified and imported forms. No behaviour changes, so the only check is that everything compiles and log output keeps the same tag and message.